The string repository's suspend-style methods (clear, fetch, save, updateField) declare their continuation and unit-result parameters with unclear types, kotlin.u.d and kotlin.r_2, instead of the standard Kotlin coroutine continuation and Unit. The signatures should use the standard types so the overrides line up with the repository contract and the standard library, and so the code stays readable.

Right now each override in StringRepository takes a trailing continuation typed as kotlin.u.d, and the methods that produce no value are parameterised with kotlin.r_2 inside Result. It is unclear what those names refer to. What these parameters actually mean is a kotlin.coroutines.Continuation and kotlin.Unit. The DataStore contract and its callers probably expect those standard types, so the odd names make the overrides hard to read and may not match the interface at all. OrderRepository, CatalogRepository, ItemRepository, PostRepository and SubscriptionRepository get the same substitution, so the whole set stays consistent.

I'm changing only the parameter types. Every method body stays as it is: clear still returns Result.Builder.empty(), save still forwards to RepositoryProvider.get().setValue, and updateField still passes path + field to setField. I'm not touching the nested fetch mapper, which extends kotlin.w.c.m and implements kotlin.w.b.l. Those names are also unclear, and they probably deserve a separate look.

The main check is that the project compiles and each @Override still matches the interface method. A test should confirm that the behaviour is unchanged:
- clear still yields an empty result.
- save still delegates the value.
- updateField still builds the path by concatenating path and field.